DatabaseCheckBlock is hard to read. Its SetupSource parameter is named `block`, which says nothing about what it is, and it keeps a one-use local holding the database executor. The names should say what things are, and the behaviour must stay exactly the same.

Right now the class takes a SetupSource called `block`. It also stores Threads.instance.database() in an ExecutorService local named `service` and passes that local to executeOn with IsEmptyCheck(component). If the profile turns out empty, it sends AccountMissing and returns. Otherwise it calls next() on the source and sends SetupPending when the result is non-null. The name `block` most likely comes from the class being a suspend () -> Unit, but it reads as if the field were the lambda and not the setup source. I'll rename it to `setup` so it matches the type. TaskStateUpdate has the same `block` field, so I'll rename it there too. I'll pass the executor inline, which makes the ExecutorService import unused, so I'll drop it.

This is only a rename and an inlined local. The order stays the same: the executor call runs first, and the early return still comes before next() is called. The parameter is private, so the rename probably doesn't break any call sites. Callers that use named arguments still need a check. Existing tests should pass unchanged. At most I'd pin two cases. An empty profile sends only AccountMissing and never calls next(). A non-empty profile with a pending entry sends SetupPending.